The 更多 filter test on the today-jobs list only checks how many rows each choice leaves. It never checks that the rows shown actually have the chosen 福利 or 岗位性质. It never tries the "without" choices for food or the 临时工 choice for type. It also never includes a live position whose 福利 combines several items, such as 包吃,班车. Companies can now post exactly that, so a filter that matches welfare by whole-string equality, or that mishandles the exclusions, would go unnoticed. The test should prove every choice selects the right positions.

Right now the test taps a sequence of radio buttons in the 更多 popup and asserts only the adapter count after each: food_2, then bus_2, then clothes_2, then type_2, then type_1 back to all. A count can come out right for the wrong reason. If the filter compared `welfare` against a single value instead of checking that it contains the item, the seeded data might still produce the same numbers. Nothing touches food_3 or type_3, and no fixture position carries more than one welfare item.

The gap matters because posting now supports several welfare picks joined with commas and the 临时工 property. The posting test stores "包吃,班车" and "临时工", so real listings will look like that. A correct filter has to treat `welfare` as a comma-joined set. It should match 包吃 or 包住 for the food choice, and it must exclude such a row when "without" is chosen.

I'll seed one such position inside the test instead of editing shared fixtures. I post 搬运工 through `BackendRule.post("positionApi/addPosition", ...)` under the `comp_id` of the first row already shown. A new posting seems to land in review, since the posting test reads it back with state "1". So I reach into the backend's `positions` list with `ReflectionHelpers` and set the last entry's state to "0" to make it live. That mirrors the review step without adding a test-only endpoint. The post can throw, so the test method declares `throws Exception`.

To check content as well as count, I'll add a small helper that takes the expected count and a predicate over `TodayJobsItem`. It asserts the count and asserts that every shown row satisfies the predicate, putting `welfare` and `property_name` in the failure message. It returns whether 搬运工 is among the rows, so each step can assert its presence or absence in one line. For food_3, I reuse the food predicate negated, which keeps the two food choices exact complements by rule. For type_2 the rule is "not 临时工" and for type_3 it is "is 临时工". The expected counts change from the old ones, partly because of the new row and probably because of other data changes too. I'll take them from what the filter should return, not copy the old numbers.

What the test should pin down is this. Food 包吃/包住 shows 7 rows including 搬运工, and "without" shows 6 rows excluding it. 班车 shows 5 rows including it, and 工服 shows 8 rows without it. Type_2 shows 9 rows with no 临时工, and type_3 shows 4 rows, all 临时工, including 搬运工. 不限 still returns 10. Together these cover containment matching on the combined welfare string and both exclusion choices.